The course list test for EmployeesCourseListActivity only confirms that one course, "道路运输安全法规", renders before it clicks through. If the list showed only its first entry, the test would still pass. It should also confirm that a second expected course, "车辆日常检查要点", is visible.

Right now the test starts EmployeesCourseListActivity through ExamsProgrammesSupport.start with the prepared extras. It waits on the decor view until visibleTexts contains "道路运输安全法规", then clicks the spot-unpass and commit views. The wait only tells me the first course appeared. A regression that drops or truncates later rows, or binds only one item, would go unnoticed. I still need to check that the backend fixture actually returns "车辆日常检查要点" for this scenario.

I'll keep the existing waitFor as the gate that the list has loaded. Right after it, I'll assert with assertTrue that the second title is also in visibleTexts(root). I'm not adding a second wait because that would only prove the item shows up eventually, not that it arrives with the rest of the list. If rows can render in separate passes this could be flaky, so that needs a look. The only other edit is the static assertTrue import.